Several job-test classes each carry their own private copy of the same login routine. Each copy drives the login screen with a fixed mobile number and password, waits for the stored user id to appear, and decrypts it. The duplication means any change to how tests sign in must be made in many places, and the copies can drift apart. The test classes should share one login path through the common test support, with the same result as today.

Today PlanRecordJobTest's private login() builds LoginActivity with Robolectric and clears JinFuPreference's user id. It types "13800000000" and "123456" into et_login_mobile and et_login_psw and clicks btn_login. It then waits up to 20000 ms for a non-empty user id and returns it after NetUtil.decrypt. AssetJobTest has a line-for-line identical body, and the other job tests probably carry the same block. None of this is specific to plan records, so it belongs in JobTestSupport, which these classes already extend. I'll lean on a shared logIn(mobile, password) there that does the same steps. I still need to confirm that it resets the stored user id before clicking, because otherwise a leftover id from an earlier test would end the wait at once.

I keep the private login() wrapper rather than inlining calls. Existing tests call login() everywhere, so this keeps the edit small, and the credentials stay visible in this class. The imports of LoginActivity, JinFuPreference and NetUtil become unused here and should go. EditText and Robolectric may still be used elsewhere in the file, so I leave those imports alone. No new test is needed, because the existing tests already exercise sign-in. They should still pass with the user id flowing from login() into newClient exactly as before.